Tapping the footer to refresh the main page when the server has nothing new does not reliably show the "没有要更新的游记，请耐心等待。" toast. Books that are already stored but not among the big covers are treated as new and their covers are queued for download again. Only books that are truly not stored yet should count as updates, so users get the right message and no needless downloads.

Today `getList` runs on a worker thread. It marks a remote book as needing download unless its id matches an entry in `mBigCoverList`. That list probably holds only the books shown in the big cover slots, not everything stored. So a stored book outside those slots looks new on every refresh. It also only works if `updateCover` has already filled the list, which is why the comment leans on `onCreate` calling it first. The test `refreshWithNothingNewSaysSo` hides the bug: it trims two books off the served data so the remaining ones all fit in the big-cover list. I'll compare against the stored books from `mDbMgr.getInfoList(1)` instead, and update the comment to say so. This removes the reliance on the list's size and on the order of startup calls. Reading from the database on the worker thread is probably also better than reading a UI-owned list from it. The query runs once per remote book, which could be hoisted out of the loop later if the list grows.

The test should then use the normal data through `open(null)`, with no trimming, and still expect the toast after the footer click. That removes the `JSONArray` import. While here, I'll fix the ad-flipper comment. It credits the platform with showing the last-added ad first, but that order comes from Robolectric's ViewAnimator shadow not wrapping `setDisplayedChild`'s index the way a device does.